The Fat Man atomic bomb's block sweep is lopsided. It reaches 60 blocks below the origin on each axis but only 59 above, so the +60 face is never visited. The sweep should cover -60 through +60 on every axis, symmetric around the detonation point.

Right now the procedure sets i, j and k to the origin minus 60 and runs each nested loop 120 times. That visits offsets -60 to +59 on each axis, which is 1,728,000 positions in total. This is an off-by-one. Because dx, dy and dz are taken as absolute distances, a shape test after them presumably expects to see the +60 face as well as the -60 face, and it never gets the chance. The simplest fix is to keep the start at minus 60 and change each loop bound to 121. The alternatives would be shifting the start point or changing the radius, and either one would alter the blast size. The comment also needs to change to say 121³ = 1,771,561 and -60 to +60.

The same kind of off-by-one shows up in the tunnel, Bigpulsee, BigTNT, Bedrockerser and Tricky TNT procedures, so those get matching fixes. A test should confirm that a block at +60 on each axis is now visited and still goes through the same distance check as its mirror at -60.